The Lorentzian diffraction peak model no longer matches the shared structural model base that the other peak and form-factor models (Lorentzian squared, thin disk, fractal aggregate) are moving onto. It still uses the old naming for its display names, parameter values, the q field on fit points and the shape hook. It needs to sit on the same base with the same conventions, so that it keeps building and fitting alongside the others. Its peak shape, intensity/sharpness conversion and control-point labels must behave exactly as they do now.

Today LorModel extends FitModel. It sets `name` and `abbreviation`, and labels its two control points with `getName()` and `getAbbreviation()`. It reads every parameter through `.value`. In `model` it switches to `HM.q` when `useQForIndependent` is set. It gets the unit-amplitude shape from `evaluateIntensity`, which calls `lorentzian(xLoc, 1.0, centre, width)`. In intensity/sharpness mode it inverts area and sharpness into width and amplitude. `calcIntIntensity` goes the other way: area is A·|kappa|·π, and sharpness is A/|kappa|.

The sibling models are being moved onto StructuralFitModel, which uses `modelName`/`shortName`, `getModelName()`/`getShortModelName()`, parameter values in `pb`, and `formFactor` as the shape hook. The fit point fields are also changing meaning. In the disk and fractal models, the plotted x becomes `point.x` and the q alternative becomes `point.qValue`. Once the old names are gone, LorModel probably won't resolve against the new base. Worse, a leftover `q` read would pick up the wrong field. So for the q case I switch to `HM.qValue` and keep `HM.x` as the default.

I'm doing a straight rename onto the new base rather than keeping compatibility accessors on FitModel. Accessors would leave two vocabularies in play, and the other models already use the new one. LorSqModel gets the same treatment, so the two peak models stay parallel. The overridden shape method keeps its parameter list and its `final` modifier. `model` still scales it by the amplitude parameter.

The numeric edge cases must survive untouched. In the width inversion, a sharpness at or below 1.0e-20 in magnitude leaves the width unchanged and skips the division. In `calcIntIntensity`, a kappa at or below 1.0e-20 sets sharpness to 1.0. The absolute values inside the square roots stay.

Tests should cover a few things. Amplitude 2 and kappa 0.5 should give an area of about 3.14 and a sharpness of 4. A round trip through intensity/sharpness mode should recover the width and amplitude. A near-zero sharpness should leave the width as it was. With `useQForIndependent` set, the model should evaluate at the point's q value rather than its x. The control-point labels should read "Lorentzian" and "Lor". Any callers elsewhere that still use `getName`/`getAbbreviation` on this model still need a look.